In the widget provider, the result of the profile fetch is held in a variable called `authResource`. That name suggests an auth wrapper type, but the value is really the API response from `fetchProfile()`. Rename it so the credits-update code reads clearly and anyone maintaining it is not misled about what the value holds.

Right now the coroutine launched on GlobalScope calls `repository.fetchProfile()` and stores the result in `authResource`. It then switches on that value. On `ApiSuccessResponse` it reads `authResource.body.data` to fill the credits text, and sets its label to a fixed string. The name points to an auth-specific resource type. The branches, though, match on generic API response types, so the name is wrong. I am renaming it to `response`, which matches how it is used: the `when` subject and the `.body.data` access. The same cleanup is happening in the FCM service, where `onNewToken`'s parameter `s` becomes `token`.

This is a pure rename. The fetch, the branches and the view updates stay the same. So does the existing behaviour where views are pushed again after the first update and other result types leave the credits area alone. No new test is needed. The only thing to confirm is that every reference in the block now uses the new name and that the file still compiles.